Nothing tests that setting Apptimize up from a Properties object refuses keys it does not recognise. Such a setup should build no core and should log a ConfigException. This test class also leaves the static active core behind after each test, so one test can leak into the next. Each test should start clean.

Right now the test class resets only the log level after each test, back to VERBOSE. Apptimize.activeConfig is a static, so a core built in one test stays set for the rest of the run. Another test class, ApptimizeStartTest, already clears it in its tearDown. I rename the cleanup method to resetStatics and have it null activeConfig as well. I do not add a wider reset of sdkState or runtime here, because this class probably does not touch them.

The new test sets activeConfig to null first, so it passes whatever order the tests run in. It builds Properties holding a real-looking key, "appKey", and calls Apptimize.setup with them. It then idles the main looper in case part of the work is posted there, and asserts that activeConfig is still null. The refusal only shows up in the log, so I clear ShadowLog before the call and then scan for any item whose throwable is a ConfigException. The test should pin down both outcomes: no core is made, and the refusal is logged with that exception type rather than thrown to the caller.